The pull-down handler in DynamicView reads confusingly. The callback's parameters are named playWhenReady, speed, translationY, offsetX and offsetY, as if it carried playback settings. In fact the list uses it to report its pull-down state, and the handler moves the corners, floating bar and spacer by the current pull amount. FollowView's handler for the same callback has the same mismatch. Both handlers should read in terms of what the callback actually delivers, so that the next person touching the pull-to-refresh layout is not misled. On-screen behaviour should not change.

The anonymous PlaybackListenerAdapter in DynamicView overrides onPlaybackParamsChanged. Of its five arguments, it only uses the third, called translationY. It adds that value to the resting offsets of rightCorner, leftCorner and floatingBar, and to the spacer's topMargin. The comments say that a value of 0 puts everything back where initView placed it. So the third argument is plainly the pull-down offset. The others go unused, and their names (playWhenReady, speed, offsetX, offsetY) describe nothing this code relies on.

I'm going to rename the parameters to isDragging, percent, offset, refreshHeaderHeight and extendHeight. These read as the state of a pull-to-refresh header, and I'm using the same set in FollowView, with pullOffset as the third, whose handler called that value progressSixtyFps. I'm probably inferring these meanings from how the values are used rather than from any declaration, so I still need to check the PlaybackListenerAdapter signature to confirm the argument order and types. A parameter rename in an override doesn't affect the signature, so no caller changes.

In DynamicView I'll use offset directly in every expression. I won't introduce a local, because the handler only reads the value. The comment mentioning translationY becomes "With offset 0". The arithmetic stays exactly as it is, including the minus-1 on the corners and the dp_100 subtraction that has to match initView. A quick manual check is enough: with no pull, all views sit at their initView positions, and during a pull the corners, bar and spacer move by the same amount. If a test is written, it should fire the handler with offset 0 and with a positive offset, then assert that the translations and topMargin differ by exactly that offset.